The view binding classes report a missing required view by calling `z36.t`. The name says nothing about what the call does, so anyone reading the bind methods has to look it up. I want that helper to have a descriptive name, used the same way in every binding, so the missing-view path reads clearly.

In `ItemSubscribeInfoTitleBinding.bind`, the only lookup is for `tv_description`. If it is null, the method resolves the resource name, passes "Missing required view with ID: " plus that name to `z36.t`, and then returns null. The comments treat that null return as reachable only if `z36.t` returns, so the call is presumably meant to throw a NullPointerException. Nothing at the call site makes that clear. I'll rename the helper to `ViewBindingErrors.throwNullPointer` rather than add a new wrapper next to it, so there is one name and not two. The message text and the `return null` stay as they are.

Every binding that imports `ir.tapsell.plus.z36` has to change at once: the import, the call, and each comment that mentions `z36.t`. That covers the report-period, support, subscription, notification and spinner bindings, and probably other files as well. I still need to rename the class and method themselves and search for any leftover references. A test should bind a root that lacks a required id and check that the expected exception carries the full missing-id message.